The OBJ loader quietly accepts face corners that lack texture coordinates or normals and fills in made-up values (zero UVs, a +Z normal). The scene is meant to be textured, so a model without proper UVs or normals should fail to load rather than render wrong.

Right now each face corner is split on "/" and the vt and vn parts are optional. A missing or empty vt index puts a zero float[2] into texCoords, and a missing vn puts {0, 0, 1} into normals. That was fine while nothing sampled a texture. The scene mesh now carries a texture of its own, though, so a model exported without UVs would load cleanly and draw one texel everywhere, with flat normals for lighting. Nothing would point back to the asset. I would rather the loader insist on full v/vt/vn triplets and read vt.get and vn.get directly. I could keep the fallbacks and log a warning, but that still hides a broken asset at run time.

The failure modes are worth knowing. A corner like "1//3" has an empty index[1], so Integer.parseInt throws NumberFormatException. A bare "1" gives ArrayIndexOutOfBoundsException on index[1]. Both are loud, which is what I want. Before relying on this, I still need to check that every bundled .obj writes full triplets. In the wallpaper test I'll assert that the scene's textureId is non-zero, next to the existing tree and glow checks, so the textured scene path gets exercised.